The ViewExpandAnimation class can't be built from outside right now, because it has no constructor that accepts the view, the starting height, the amount to grow or shrink, and the direction. Callers need one so they can expand or collapse a view's height with this animation.

ViewExpandAnimation has fields for the target view, its layout params, a base height, a sizeDelta and an isExpanding flag. The documented behaviour, e.g. baseHeight 100 and sizeDelta 40 at time 0.5 giving 120 when expanding and 80 when collapsing, depends on all of those being set. Nothing in the class populates them, so callers have no proper way to build one. I'll add a public constructor that takes the view, baseHeight, sizeDelta and isExpanding, and stores each one. The layout params are read once from the view rather than passed in separately, so they can't drift from the view being animated.

The cast to LinearLayout.LayoutParams means a view placed in any other parent type throws a ClassCastException at construction. I'll state that requirement in the constructor's Javadoc rather than generalise now, since the fields are already typed that way. Existing callers probably need a look to check that they match this signature. A test should pin down the interpolated heights from the documented example, in both directions.